The search screen's history fills up with junk. Because results update on every keystroke, each partial term typed on the way gets saved as its own entry: typing "烤" and then "烤鱼" leaves both in the history, and clearing the field runs another search. History should hold only searches the user actually finished. That means a term submitted with the keyboard's search key, a history or hot-search term that was tapped, or the keyword in use when a store result is opened. Without this the history list is cluttered with fragments and is of little use for repeating a search.

Right now the presenter saves history inside the search routine itself. After the early return for an empty keyword, it calls mModel.addHistory(keyword, searchHistory) before building the request parameters. The TextWatcher calls doSearch on every text change, so every non-empty prefix the user types passes through that save. That is the whole cause. The search routine is the wrong place for the save, because it cannot tell a finished search from an intermediate one.

I could try to tell the cases apart inside the search routine, with a flag or a debounce. But the events that mean "this search is finished" already have their own handlers. The IME_ACTION_SEARCH branch of the editor action listener is one. The history chip's onItemClick is another, and so is the hot-search item click. Opening a store row also counts, since it means the current keyword found something. So I take the save out of the search routine and put a call to mModel.addHistory in each of those four places, always reassigning searchHistory from the return value. The text-change path stays live for results and simply stops saving. A comment next to the watcher says this, so the per-keystroke design does not invite someone to put the save back.

On edge cases: the IME path calls doSearch and then saves currentKeyword only when it is non-empty. Pressing search on an empty field must not store an empty entry, because the empty-keyword guard is no longer on the save path. The store click saves currentKeyword. That is presumably non-empty whenever store rows are showing, but it deserves a look. The history and hot-term clicks save the tapped text itself, so they do not depend on when currentKeyword gets updated.

The test helper that runs a search has to press the search key now, or existing history assertions would see nothing saved. The new test seeds ["火锅"], types "烤", then searches "烤鱼", then clears the field. The displayed history must be exactly "烤鱼,火锅": no "烤", and no entry from the clearing.